The in-app products screen, along with the other fragments and presenters, logs through a helper class `a_2` whose methods are called `b`, `c` and `d`. From a call site you cannot tell what level a message is logged at. The helper is also hard to configure or replace. We want these screens to use the standard Timber logger, so the levels read clearly (info, warning, error) and logging works the same way across the app. The same messages and exceptions should still be logged at the same points. Billing behaviour must not change.

Right now `InAppProductsFragment` logs through the imported `a_2` class. Billing progress like "Starting setup.", "Setup finished." and "Query inventory was successful." goes to `a_2.c`. Failed inventory queries and failed purchases go to `a_2.d`. Caught exceptions from the analytics tracker and from `launchPurchaseFlow` go to `a_2.b`. So does the "Another async operation in progress" message when `queryInventoryAsync` throws. The name tells a reader nothing, and the levels can only be guessed from how the calls are used.

The need is readability and consistency rather than a bug. Sibling classes such as `ProductsFragment`, `TrackingFragment` and `SignInPresenter` are moving to Timber in the same sweep. Leaving this fragment on `a_2` would keep a second logging path alive. I want the helper to have no callers, so that it can eventually be dropped.

I keep the mapping strictly one-to-one, the same as in the other files: `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `b` becomes `Timber.e`. The other files follow the same pattern, so the mapping stays uniform. One call sits oddly: "Problem setting up in-app billing" in `onSetupFinished` is logged with `c`, so it becomes `Timber.i`. In `ProductsFragment` the equivalent message went through `d` and so becomes a warning. I could raise it while I'm here, but then this sweep would mix a logging-API swap with level decisions. I'd rather keep this mechanical and look at levels separately. The `com.tordabex.utils.Logger` import stays untouched, since it is a different utility and not part of this swap. Only the `i.a.a_2` import is replaced by `timber.log.Timber`.

Both overloads are needed. `Timber.e(Throwable)` covers the `a_2.b(e)` calls in the catch blocks. `Timber.e(String)` covers the query-inventory message. Several messages are built by string concatenation with a `BillingResult`, e.g. "Failed to query inventory" + result and "Error purchasing: " + result. Timber treats its message as a format string only when format arguments are passed. I believe none are passed here, so a '%' inside a result's text should not cause trouble. It's worth confirming against the Timber version in use. Control flow is untouched: the early returns after failures, the `setListShown(true)` call, the toast on purchase errors and the call to `onPurchased()` all stay exactly where they are.

Outside this file, the Timber dependency has to be present in the build. Timber also has to be set up somewhere at application start-up, probably in `MainApp` or wherever the app initialises. Otherwise every one of these calls is silently dropped, which would be a regression in what gets logged. That still needs a look. I also need to grep for remaining references to `a_2`, both the import form and the fully qualified `i.a.a_2` form used in the other fragments. That way nothing compiles only by accident against the old helper.

For testing, there's little behaviour to pin down beyond levels and content. A unit or instrumentation test could set up a recording Timber instance and check that the expected messages arrive at the expected priorities. The key cases are info for a successful inventory query, warning for a failed one, and error with the thrown exception when the analytics tracker throws. Alongside that, I'd check manually that opening the products screen and completing or cancelling a purchase behaves exactly as before.